When I tap the USB debugging or unknown sources row and switch that setting off in system settings, the row is still there when I come back, and the risk count does not change. A hole repaired on its own screen should also leave the list right away, even when the page resumes before the result comes back.

Right now `processPending` runs only `processAutoStart` and `processRemoval`. Nothing re-checks the system-setting rows (type 16, `protectId` 14 for USB debugging and 15 for unknown sources) after the user returns. So a row stays after its setting is off, and `ScanController` still counts it as a protect.

I'll add a step to `processPending` that walks a copy of `items`, since removing from the list while iterating it would break. For each type-16 row it asks `ScanController.isSystemSettingOn` about that `protectId`. That helper now shares the check with the scan, so the two cannot disagree. When the setting is off, the step removes the row, calls `removeProtect`, notifies the adapter and updates the empty state. Rows whose setting is still on stay. I'm not re-running the whole scan, because that would lose the list the user is looking at.

The hole case has a different cause. For a type-1 click, the page can resume before `onActivityResult` arrives. The list is then probably rebuilt, and `cleanItem` no longer finds the row. Setting `needsRefresh` at click time is meant to keep the list on return; exactly how the resume path uses that flag still needs a look.

Tests should pin two things. First, switching ADB off while away removes row 14 and drops the risk count to 0. Second, a hole repaired with a pause/resume before the result still loses its row.